On the delivery settings screen, the app can crash if the user taps a rule or time row, presses the confirm button, or toggles one of the radio groups before the delivery settings have finished loading. These early interactions should simply do nothing until the data is there, so that a slow or failed load never ends in a crash.

Three handlers in DeliverySetActivity read deliverySetBean directly: onCheckedChanged for the radio groups, the click handler for the rule and time rows, and the btnSure onClick that copies text fields into the bean. Both click handlers call deliverySetBean.getPsdatas() right away, and onCheckedChanged probably changes fields on the bean when a button such as rb_no is checked. The field is most likely filled only once the presenter returns data, so any tap or check before that, or after a failed load, throws a NullPointerException. The row handler already returns early when psdatas is null, but that check only helps once the bean exists.

I add an early return at the top of each of the three handlers when deliverySetBean is null, in the same style as the existing psdatas check. I considered disabling the views until the data loads. That would mean managing view state at every load and error path, while a guard in each handler costs one line. The radio handler needs the guard too, because radio groups can fire onCheckedChanged on their own when a check state is set before the listener would normally be relevant. A test should tap each row, press the confirm button and toggle a radio group with the bean still null, and confirm there is no crash and nothing is sent.